The persistence layer is littered with unchecked casts that the compiler warns about, and the notification queries use bare numbers for notification types. The code should compile cleanly without these redundant casts and read clearly. Behaviour, including the detached copies the DAOs return, must not change.

BaseDao casts to T in several places: the result of realm.copyToRealm in the save path, the findFirst results in find and loadFirst, and the result of ObjectUtil.copy inside detach. copyToRealm already gives back the type it is handed. If parameterClass is typed as the class of T, which is probably the case, realm.where(parameterClass).findFirst() already yields T as well. That leaves ObjectUtil.copy, which evidently returns something that needs a cast today. Rather than suppress the warnings, I want copy to be generic, returning the same type as its argument, so every caller gets the right type for free. That signature change still needs a look, along with its other callers. CardModel, for instance, casts the result to RealmString and can drop that cast too.

detach still has to return null for a null source, and the objects it returns must still be copies detached from the realm that find and loadFirst close in their finally blocks. While I am in the notification queries, I will give the type values 20 and 16 names on MockDataGenerator, the admin and update notification types, so the filters say what they exclude or include.

A test should show that find, loadFirst and save return the same detached data as before, that an unknown uid still gives null, and that the notification filters select the same rows.